The inpatient diagnosis screen crashes if the user leaves it before the medical record request returns, because the late reply still tries to fill in the views and load images into an activity that is already destroyed. It also crashes when a record has no residence code. Both cases should simply show nothing extra, not bring down the app.

Right now the onSuccess callback of getMedicalRecordInfo in InpatientDiagnosisAc casts the payload to InpatientDiagnosisBean and starts binding fields immediately. Nothing checks whether the activity is still alive. Glide refuses to load into a destroyed activity, so a user who backs out early gets a crash when the reply arrives. I'll return early from onSuccess when isDestroyed() is true. The same guard goes into the matching callbacks on the other detail screens, so they all behave alike. Checking at the start of the callback is simpler than cancelling the request and covers every view write, not just the Glide call. The existing assumption that getData() is non-null stays as it is.

Separately, getCity calls code.contains(",") without a null check, and its doc comment even requires a non-null code. A record with no residence then throws. I'll return the empty string for null, matching how unknown codes already resolve to "", and update the comment. PatientInfoActivity has the same city lookup and gets the same guard. A test should pin down that getCity(null) returns "" and that a callback arriving after finish() does not throw.